Tidy up redundant casts in the slide rendering code. The end-point computation in `SlideRenderer` wraps integer coordinate differences in explicit float casts that add noise without changing results. The aim is simpler, more readable code while rendering stays exactly as it is.

Right now `x2`, `y2` and `z2` are each computed by subtracting the self coordinate from the target coordinate, casting that difference to float, and adding 0.5F. The accessors probably return int. In that case the cast is redundant: the int difference is computed first either way, then widened to float when it meets 0.5F. Dropping the parentheses and the cast gives the same value, for example 2.5, 0.5 and -1.5 in the comment's example. Block coordinate differences are far below the range where int-to-float widening loses precision, so this adds no new edge case.

I'll also apply pattern matching for instanceof in `SlideBlockEntity.get`, which removes a similar redundant cast. A test only needs to pin down that the relative end points are unchanged, including negative offsets.